Callers across the code base reach the shared GUI helpers (window centering, centered text drawing, screen configuration, icon scaling and the like) through a class oddly named GuiUtilities_2. We want every caller, starting with WatermarkScrollPane, to use the plainly named GuiUtilities class so the helpers have one clear, consistent name.

WatermarkScrollPane imports GuiUtilities.Util.GuiUtilities_2 and calls its drawCenteredText to paint the italic watermark after the content. It draws in the foreground colour at alpha 128. The suffixed name is unclear, and the same import shows up in many other places: TextPainter, SubtractionDialog, DefaultScreenInfo, ProgressDialog, the order-linking and movie-export dialogs, and more. The aim is for all of them to reference GuiUtilities in the same package. It probably makes sense to rename the class itself rather than add a forwarding alias, since an alias would leave two names for the same helpers.

In this file only the import and the one static call change. The arguments stay exactly as they are: derived italic font, half-transparent colour, width, height and graphics. The signatures of drawCenteredText, centerWindowOnParent, centerWindowOnMouseScreen, setRelativeSize, scaleIcon, fitToScreen, deiconify, copyToClipboard and getScreenConfiguration under the new name still need a check. Every remaining reference also has to move, or the build breaks. A compile of the whole project is the real test, and a quick paint check can confirm the watermark still renders centered.